The wallet screen's view bindings, and the bindings on several other screens, look up their view ids through a nested `R.ViewIds` class rather than the standard Android resource id class `R.id`. Everywhere else the app refers to view ids as `R.id`, so this odd reference makes the binding code inconsistent and ties it to a nonstandard container that should not be relied on. The wallet binding, with its sign-in button, both refresh buttons, swipe container, ticket list and view switcher, and the matching annotations on the presentation class should refer to ids the normal way. Behaviour must not change.

Right now the wallet binding constructor resolves every view through `R.ViewIds.*`. That covers `buttonSignIn`, `buttonSignInRefreshWithTickets` and `buttonSignInRefreshWithoutTickets`, each bound as a field with a `DebouncingOnClickListener` attached. It also covers `swipeContainer`, `ticketList` and `viewSwitcher`, which are fetched by type as `SwipeRefreshLayout`, `RecyclerView` and `ViewSwitcher`. The `@BindView` and `@OnClick` annotations on `WalletPresentationImpl` use the same `R.ViewIds` prefix. I'm not clear why that nested class exists. The standard home for layout ids is `R.id`, so the fix is to point every reference there.

The other route the code suggests is to keep `R.ViewIds` and make it an alias of `R.id`. That only keeps the nonstandard name alive and needs upkeep whenever an id is added. A plain rename of the prefix is simpler. It keeps the id names the same, so each reference should resolve to the same layout id as long as the `R.id` entries exist under those exact names. I still need to confirm that every name used here, such as `buttonSignInRefreshWithoutTickets`, is declared in the layouts under `R.id`.

The binding file and the presentation class have to change together. Otherwise the annotations and the hand-kept binding could disagree about which ids they mean. Everything else in the binding stays as it is: the field assignments, the listener fields kept for unbind, the description strings naming both the field and `onSignInClick` or `onSignInRefreshClick`, and the debouncing listeners. Both refresh buttons still route to `onSignInRefreshClick`. The same prefix appears in the bindings for `SelectTicketPresentationImpl`, `ReserveSeatsPresentationImpl`, `BraroFenPresentationImpl` and probably other screens. Those need the same treatment, including the second argument to `Utils.castView`, which also takes an id. Once nothing uses `R.ViewIds`, I should search the project for any remaining reference before deciding whether the class itself can go.

A test should inflate the wallet layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that clicking the sign-in button and each refresh button reaches `mListener.onSignIn()`. A second check worth pinning down is that binding against a layout missing one of these ids throws an error naming the field, so a wrong id surfaces at bind time rather than later as a null.